In the room info dialog, two things are wrong. In a CP seat mode, choosing to change the background shows the "cannot change background" message but then goes ahead with the change anyway. Also, the four-column user grid gives every item one cell, so items that should span the row do not.

In the callback that handles changing the background, the code reads `micMode` from `viewModel.roomInfo` and checks `SeatsType.isCpType`. When that is true it shows `R.string.lantaren_cp_not_changing_background` through `abbotzda_2.abgaigar`, but nothing stops the code there. It falls through into the `viewModel.roomInfo.value?.let` block and keeps going with the room id, so the message is shown and then ignored. The simplest fix is an early `return@Callback` right after the toast, which keeps the existing structure. Wrapping the rest in an else would also work but nests more. A test should check that in a CP mode no background-change request goes out.

The grid is a `GridLayoutManager` with 4 columns and no span lookup, so every item takes exactly one cell. I'll add a `spanSizeLookup` through `.apply` on the anonymous manager and point it at the dialog's `lantaRenSpanSizeLookup` property. That property probably exists already, since it is referenced through `this@RoomInfoV2Dialog`, but I still need to confirm it is defined. I also need to check that it returns spans no larger than 4 and that `LantaRenItemSpacing` still spaces correctly once items span several columns.